On a fresh install, the patient table starts empty and the default "none" patient row is written to the database. The in-memory patient list still stays empty until the next app launch. The list should hold that default patient right after first load.

In `loadPatients`, I call `dao.getAllPatient()` once and keep the result in a `val`. When that list is empty, the code inserts `Patient.getNonePatientEntity()` through the DAO, but the local list is never refreshed. Whatever runs afterwards in the function (probably assigning `patients` from `entities`) therefore still sees the empty result from before the insert. The doc comment says as much. On the first run, anything that expects at least the none-patient in memory gets nothing.

The simplest fix is to make `entities` a `var` and read the table again right after the insert. I could append the entity to a local list instead. But re-reading keeps the in-memory copy exactly what the database stores, including any ID Room assigns on insert, so I prefer it. The non-empty branch stays as it is. I also need to update the doc comment to match the new behaviour. A test should start with an empty database, call `loadPatients`, and check that the loaded list contains exactly the none-patient.